In ActionTask2's invoke path that swaps argument roles, the call to AccountDialogs.ReadTimeLabel passes the composer without the parameter type the method expects, so this branch does not type-check. The branch needs to compile and render the read-time label with the same arguments as before.

In this branch, jsonAllPlain supplies the changed flags via ComposeRuntime.updateChangedFlags(this.jsonAllPlain | 1), and encrypted goes first into AccountDialogs.ReadTimeLabel. The fields value, onAction and extra are already cast to Integer and T4.a_2, but composer is passed as it is. ReadTimeLabel's second-to-last composer parameter is K.p_2, and the local's static type probably doesn't match, so the call fails to resolve. The smallest fix is to cast composer to K.p_2 at the call site, the same way the neighbouring arguments are cast. Changing ReadTimeLabel's signature would affect every other caller. A similar cast to MutableState is going into FeedAction's updatePushPreferences call, so this looks like the same kind of type-tightening.

Nothing else in the branch changes. The flags computation, the argument order and the Unit.INSTANCE return stay as they are. The cast only fails at runtime if a composer that is not a K.p_2 reaches this branch, which Compose probably never supplies. A test should exercise this swapped-role branch and check that ReadTimeLabel gets the expected arguments and that Unit comes back.